In the serializers' serialize methods, the structure encoder returned by beginStructure is copied into a second local that holds the same object under another name. Reading the code, it looks like two encoders are in play. The task is to use the one encoder consistently so the serialization code is easier to follow and maintain.

In LocationListItemSerializer.serialize, I call beginStructure once and store the result in writer. I then copy it into output, which is just another reference to the same CompositeEncoder. The three element writes go through output: name, url, and type via elementSerializers[2]. endStructure goes through writer. Since output is a pure alias, this split adds nothing and suggests a second encoder that does not exist. I plan to remove the alias and send every call through writer. I am not changing any behaviour: the indices, the order and the serializers all stay as they are.

The same pattern appears in LocationSerializer with jsonEncoder and in HoursListSerializer with elementEncoder. In both, the shouldEncodeElementDefault checks must now call the surviving local too. LocationDataSerializer uses one-letter names like d, n, b and c, so I am renaming those to descriptive ones while I am there. Existing round-trip serialization tests should keep passing unchanged, and that is enough to pin this down.